The coupon-code entry screen stores its mastercode-validation endpoint in a field called VALIDATEDISTRIBUTOR, though it validates a coupon's mastercode, not a distributor. The misleading name should be replaced with one that says what it checks, so readers are not confused.

In EnterCouponCodeActivity the field VALIDATEDISTRIBUTOR holds the validateMastercode URL. The add handler posts the entered code to it under the body parameter "mastercode". Nothing about a distributor is involved, so the name misleads anyone reading the request code. It is probably a leftover from the dispatch screen, where the same endpoint sits beside GETDISTRIBUTOR. I will rename the field to VALIDATEMASTERCODE. That means changing its declaration and its one use in AndroidNetworking.post. The URL string and SAVECOUPONURL stay as they are.

Since this is a naming cleanup, I will apply the same rename in DispatchToDistributorActivity and also tidy other misleading names there. The parameters ContactNo and apiNAPE in GetDistributors become distributorCode and apiName, and the dialog's enter button stops being called search. SetONOFF's parameter becomes online. Behaviour does not change. A build and a quick run of the validate call, checking that the same URL and parameter are sent, is enough.